On the game screen the player's walk toward a target, automatic focus selection and item cooldowns do not advance, and the bot's jobs stop whenever a dialog is open. The bot's radar around its home and its line to the followed player are not drawn on the map. These should run every frame, even under a dialog, and the session end should return the player to the login screen.

Today update() is the only per-frame hook here. It runs the tutorial's progress.update(), then GameBot.managerTick(), then InfoOverlay.handleClick(), then the effects. Because update() is the input-driven frame, anything in it presumably stalls while a dialog such as the bot's value input is up. The bot's potion, revive and attack steps live in managerTick(), and the Hero side now has walk(), updateFocus() and tickCooldowns(). Those all need to run regardless of input, so I am splitting them into a separate tickScreen(). It calls the player's walk and focus only when AppContext.player is non-null, then the cooldown tick and managerTick(). I take managerTick() out of update() so it is not called twice per frame. Who calls tickScreen() each frame, under a dialog too, still needs a check on the GameScreen side. I also add reset(), which switches to GameClient2.loginScreen so the session end has a target.

For painting, GameBot.paint works in map coordinates. Rather than threading ox and oy through it, I translate the Graphics by (ox, oy) after the effects, paint, and translate back. The HUD marker and bars that follow then stay in screen space. A test should confirm the walk advances and the cooldowns drop while a dialog is open, and that managerTick runs exactly once per frame.